The collection sheet built by "Coll Sheet Update" shows the wrong savings figures. When a member has two accounts of the same savings type, the installment amounts can be attached to the wrong account. For example, a member with General Savings of 50 and 20 a week may see the two amounts swapped. The LTS and VS config oids are also crossed. Loan rows drop DPS amounts under a different rule than savings rows. A repeat update can also re-insert data left from an earlier response. Every row should carry its own account's installment and config, and only the current response's data should be stored.

Today, the code that builds a member's right-hand row pairs savings by polling two queues in the same step: gsOidQueue with gsQueue, ltsOidQueue with ltsQueue, and the VS pair. The existing comment says these are separate priority queues, each yielding its own smallest value first. That ordering is independent per queue. If a member has a GS account with oid 503 at 50 and a second with oid 600 at 20, the smallest oid comes out alongside the smallest amount. The 20 lands on account 503 and the 50 on account 600. With one account per type the bug never shows, which is probably why it went unnoticed.

I already call mDatabase.mDbUpdate().getSaving(savingsOid) right after polling the oid. The fix that needs the least restructuring is to take the amount from that record with getInstallmentSize(). The alternative the code points towards is merging each oid and amount into one queue of pairs. That would touch every place the queues are filled, and the saving record is the authoritative source anyway. I still poll gsQueue, ltsQueue and vsQueue so that each amount queue drains in step with its oid queue. Their isEmpty() checks then keep the meaning they have now, and the surrounding logic that watches them stays consistent.

While in these branches I noticed the config oids are crossed. The LTS branch calls setVsConfigOid and the VS branch calls setLtsConfigOid, both with saving.getSvingsCon(). The log line in the VS branch even labels its value "lts Confit". I swap them so each branch writes its own config oid. In the loan section, the DPS zeroing check for instType 2 uses || where the savings section uses &&. So a DPS amount there survives only when the centre is daily and today is its centre day. I change it to && and update the comment so both sections apply the same rule: zero only when the centre is not daily and today is not its centre day.

There is a separate problem in the response handler. loanList, savingsList, advDueList, savingsConfigs, loanConfigs, loanMemList and savingsBalanceList are only reassigned when the response carries that piece. Otherwise the field keeps whatever an earlier update left, and that older data is inserted again. I reset all seven to fresh empty lists before reading the result. A missing section then simply inserts nothing, and I rewrite the comment to say so.

On edge cases, getSaving may return nothing for an oid that is no longer stored. The existing code already dereferences saving right after the call for balances, so this change doesn't add new exposure. It is still worth a look. The instType 2 and 3 handling later in each branch can still overwrite the amount set from the installment size, and that is intended. Resetting the lists means an update whose response omits a section now inserts nothing for it instead of old rows. I need to check that the insert code tolerates empty lists.

A test should add a second General Savings account for a savings-only member, run Coll Sheet Update, and read the offline collection sheet rows for that member's samity. It should assert that each savingGsOid maps to its own installment. In the example that means 50 for 503 and 20 for 600. The pairing is deliberate: the smaller amount belongs to the larger oid, so the old ordering would fail it. Follow-up tests could cover the LTS/VS config oids and the loan-section DPS rule.